Several parameter and local variable names across the view interfaces and presenters do not match what they hold. Lists are named as single items, a list of comments is called a video list, and a followed user is called a follower. Callers reading the contracts get misled. The names should describe their values.

In IConcernView the list parameters have singular names: stopLoadMoreDynamic and stopRefreshDynamic take a List<UserDynamic> named userDynamic, and stopLoadMoreUser and stopRefreshUser take a List<RandomUser> named randomUser. onFocusSuccess names its single RandomUser "response", which describes where the value came from rather than what it is. The same pattern shows up elsewhere. IFollowingListView calls a Following "follower". VideoDetailPresenter's loadCommentCache holds comments in a variable named videoList. ConcernPresenter's focusUser calls the id "talentId" even though it comes from a RandomUser.

I'm renaming rather than restructuring: dynamicList, randomUserList, randomUser, following, commentList, userId. Parameter names in Java interfaces don't bind implementations, so implementers still compile whatever names they use. I should probably align the implementing classes' parameter names anyway for consistency, which needs a look across the project. Behaviour stays identical, including the early return on an empty or null comment cache. No new test is needed beyond confirming the build and the existing tests still pass.